If the app is left while the splash screen shows, before its entrance animation begins, the animation's delayed layout change still fires after the fragment's view is gone. Anything pending for a view that no longer exists should be dropped, so that leaving the splash early does no harm and a later launch still runs normally.

Today SplashFragment.startAnimation creates a new Handler() inline and posts the ConstraintSet transition with postDelayed after SPLASH_ANIMATION_DELAY. Nothing holds that handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed within that delay, the runnable still runs later against a fragment whose view has been torn down. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the view the runnable touches. Clearing the whole handler is fine because this handler only carries the animation post.

For the test, the first-run test in MainActivityTest first starts an app run and waits until SplashFragment is shown. It then tears that activity down and idles the main Looper for one second, which is past the 600 ms delay the code comment gives. Only after that does it go on with the normal first run into TutorialsFragment and the later run. If the leftover post were still there, it would fire during that idle.